When browsing a category in the parts library, there is no way to get every 3D item under it, including those nested in subcategories. Callers building assembly lists should not have to walk the tree themselves or filter out 2D cutouts. They need a flat list of all non-2D items in the category's subtree, in a stable order.

Today FileTreeCategory keeps its direct children in subItems. It exposes them and supports getChildAt, but nothing collects items from deeper levels or separates 3D items from 2D ones. Every caller that wants all assemblies under a category would have to repeat the same recursion and isThing2D check. I'll add a method that walks subItems in order. It keeps each FileTreeItem whose isThing2D is false and recurses into each nested FileTreeCategory, so the result comes out depth-first in child order. Recursing on the category is simpler than keeping an explicit stack, and category trees are shallow.

For edge cases: an empty category returns an empty list. A category that holds only 2D items returns an empty list too. Nodes that are neither items nor categories are skipped. A test should build nested categories that mix 2D and 3D items. It should check that only the 3D items come back, that items inside subcategories are included, and that they appear in child order. The method name misspells "Children" as "Childlren", and I'll keep it consistent wherever callers use it.